The station layout editor misbehaves in several small ways. Connecting or disconnecting a platform changes the neighbouring track's platform link, but the rest of the application is not told about it. A branch that should remove the default straight itineraries adds one instead. Platforms can be placed on a track's position. Arcs on the same side with equal heights overwrite each other in the ordering. A platform without a length breaks the inside check. Painting fails when a straight-itinerary shape is missing. All of these should work, so that the layout stays consistent and drawing does not fail.

The first issue is the platform connect and disconnect code. It loops over setDatiBinarioStazioneCorrente and, for the track at dm.posizione - 1 or dm.posizione + 1, sets db.idMarciapiede to the platform id or to null. That changes the model in place, but unlike other edits in this panel it does not call notificaBinarioModificato. Anything listening for track changes therefore keeps stale data. I'll call notificaBinarioModificato(db) right after the assignment in both the left and right variants. Every track at the neighbouring position gets notified, even when its link value does not actually change.

Next is the branch that builds setArchiIn and setArchiOut and then calls aggiungiItinerarioDrittaBivio. That branch is supposed to clear the default straight itinerary for the arcs involved, but it re-adds one instead. I'll replace the call with rimuoviItinerarioDrittaStazione and rimuoviItinerarioDrittaBivio on the locality's arcs, a.getArchi(). That drops both kinds of straight itinerary, not just the junction kind. The sets computed above then go unused in that call. I still need to check whether the loop that fills them has other side effects worth keeping.

Platform placement uses two loops. The first advances dm.posizione past any key in mappaPosizioneBinario. The second advances past keys in mappaPosizioneMarciapiede. If stepping past an earlier platform lands on a track position, nothing catches it, so a platform ends up sharing a slot with a track. The simplest fix that keeps the in-place mutation is to have the second loop also test mappaPosizioneBinario. The first loop then becomes partly redundant, but it does no harm. I'll update the comment to match. A test should place a track, then a platform, then a track in consecutive positions, and add a platform whose requested position hits the first track. The platform must land after the second track.

The arc ordering keys mapQuoteArchiSx and mapQuoteArchiDx by a double height. Two arcs with the same height silently replace each other, so one arc vanishes from the position assignment that follows. A small helper will nudge the key upward by 0.01 until it is free, and I'll use it at all four put sites, including the ones for the dragged arc a. The nudge stays well below normal height differences, so the relative order of distinct heights holds. Arcs that tie keep their insertion order. A test should give two arcs the same height on one side and check that both get distinct positions.

The platform inside check returns true early when the station distances or the axis are missing, or when posizioneAsseStazione is below 1. It then uses dm.lunghezza, which can be null. Unboxing it would throw, so I'll add the same early return when lunghezza is null, consistent with how a missing axis is handled. I'll also update the Javadoc to mention the length.

Finally, the painting loop over mapDatiItinerariDrittaBivioShape.values() calls g2d.fill(s) unconditionally. The map can probably hold a null shape for an itinerary whose geometry could not be computed. I'll skip nulls there rather than change how the map is filled, since other code may rely on those entries being present.